The withdrawal option list shows every tile as "等级N", including the special "withdraw all" tile (item view type 2). That tile can also keep showing the "received" badge when its view is recycled. It should read "全部提现" and never show the received badge, so users can tell the option apart.

Right now `convert` always sets `tv_level` to "等级" plus `item.level`, whatever the item type is. `GoodAdapter` is a `BaseMultiItemQuickAdapter`, so view type 2 is a separate layout and means a different option. Showing a level number on it is misleading. The simplest fix sits where the label is already set: pick the text based on `helper.getItemViewType() == 2`. That way I don't need to touch the entity or add a new field.

In the type-2 branch of the switch, the background and the `tv_cash` state are set, but `iv_received` is never hidden. Other branches probably show or hide it depending on `where_status`, and since holders get recycled, a type-2 tile could inherit a visible badge. I'll hide it explicitly there. I still need to check that the type-2 layout actually contains `iv_received`, or `setVisible` could fail. A test should check that a type-2 item shows "全部提现" and no badge, and that items of other types still show "等级" plus their level.